The menu row card content casts each entry of the color list to a palette color type. The menu section cards now receive their colors as Compose Brush gradients, so that cast no longer fits the list contents. Each card should take its gradient brush straight from the list.

RowItemContent picks a card's color by indexing colorList with backgroundColor % colorList.size(), then casts the result to palette.PaletteColor. The list feeding it is probably the seven gradients built in MenuScreens, and those are now typed as androidx.compose.ui.graphics.Brush. MenuSectionCard and MenuSectionCardRestart also take a Brush parameter now. With the old cast in place, the element is a Brush but the code expects PaletteColor, so it likely fails at runtime with a ClassCastException. I change the local's type and cast to Brush and import it. I don't convert to a color, because the card now draws gradients directly.

The index behaviour stays the same. Colors cycle by index, and an empty list still throws ArithmeticException from %. That is worth a look, but it is not part of this fix. I still need to check that the local is passed into MenuSectionCard unchanged, and that no other caller still assumes PaletteColor. A test should build a row with several items and assert that item i receives gradient i mod n as its brush.